A settings form spinner created from layout attributes and then given an adapter does not show the adapter's item as its label. Its label logic depends on a separate titles array rather than on what the adapter holds. Its dialog also decides whether a touch landed outside it using screen dimensions captured once when the class loads, so these can go stale, for example after rotation. The spinner should label itself from the adapter it has, and should judge outside touches against the current display size.

Today notifyDataSetChanged labels the button with mAdapter.getItem(mSelection) only when mTitles.length is greater than mSelection. A spinner built through the attribute constructor and then handed an adapter through setAdapter probably never fills mTitles, so that check either throws or treats the list as empty. The adapter is what getItem reads from, so the bounds check should use mAdapter.getCount() with the same strict comparison. The empty label for a selection past the end stays, as the existing comment says.

The dialog's touch handler centres the decor view's width and height against SCREEN_WIDTH and SCREEN_HEIGHT. These are static finals read from AndroidUtil when the class first loads, so they stay fixed for the life of the process and do not follow rotation or size changes. Reading getContext().getResources().getDisplayMetrics() at touch time gives widthPixels and heightPixels that match the current configuration. It also removes this class's only uses of AndroidUtil, so that import and the two static fields go. The test for whether a touch falls outside the box stays the same.

Related hardening in the priority-list form code, which now tolerates missing Params or missing list data, belongs to the same change. A test should build a FormSpinner with null attributes, give it an ArrayAdapter holding "One" and "Two", and assert that the label reads "One". Alongside it, a downloaded codecs form that has no Params, and one with an empty PriorityListData, should both leave the codecOrder field out.